Some names in the ad-setup code of MainActivity are wrong or misleading. The constant that holds the Pangle (穿山甲) application ID has a name saying it is a code ID, yet it is passed to the SDK config as the app ID. It sits next to real ad-slot IDs like the banner and interstitial IDs, so the two are easy to mix up. The interstitial creation method's name is misspelled. A local Toast variable in the toast helper is named as if it were a string. Please clean up these names so the code reads correctly. Behaviour should not change.

Right now the Pangle application ID lives in a constant called CSJ_CODE_ID. It is used in one place: the appId(...) call on TTAdConfig.Builder inside TTAdSdk.init. The other CSJ constants, CSJ_BANNER_ID, CSJ_INTER_ID and CSJ_REWARDEDVIDEO_ID, are slot or code IDs, and elsewhere they go to AdSlot.Builder.setCodeId. Calling the app ID a "code ID" invites someone to paste a slot ID into it, or to pass it to setCodeId. Its own comment already says it is the Android app ID. So I'll rename it CSJ_APP_ID to match the builder method it feeds.

The interstitial loader is spelled creteCSJInterstitialAd. It is declared once and called from two places. One is right after createAdNative, next to createCSJRewardVideo. The other is the fallback branch of the show method, where it reloads when no interstitial is ready. I'll rename it createCSJInterstitialAd and update both callers. The method is private, so nothing outside this class can refer to it and the compiler will catch any call site I miss. It is only invoked directly, not by name through a string, so a plain rename is enough.

In showToast the Toast returned by makeText is stored in a variable called str, which reads like a String next to the msg parameter. I'll call it toast. I'm leaving the makeText(sInstance, null, ...) then setText(msg) pattern alone. The comment about using sInstance explains the context choice, and changing how the toast is built isn't part of a naming cleanup.

None of this changes behaviour. The same constant value goes to appId, the same method runs at the same two points, and the toast is built the same way. Nothing in the runtime output changes, so a test has nothing new to check beyond the build succeeding. A quick check that ads still initialise and the interstitial still loads and shows is enough. I should still search the project for any remaining CSJ_CODE_ID or "crete" spellings, for example in comments or docs that tell users where to put their IDs. A placeholder setup guide would probably want to name the new constant.